Some local variable names in TermsActivity are cryptic or break Java naming conventions: the intent bundle is called `b` and the new user object is `my_user`. Related files have similar problems. They should be renamed to clear camelCase names so the code is easier to read and maintain. Behaviour must not change.

In onCreate, TermsActivity reads the "vocab_bundle" extra into a variable named `b`. If it is non-null, it pulls dictionaryId, isRegisterLater and isLogin from it. Later, when the registration response has operation code 0, it builds a User in `my_user`, sets name, password, "-" as email and the dictionaryId, then passes it to VocabRepository.saveUser. Both names are poor. `b` says nothing about what it holds, and `my_user` uses snake_case, which Java naming conventions avoid. The same cleanup is happening elsewhere, for example `handler2` in InAppBillingActivity and `UDID`/`Language` in SessionManager.

I'll rename `b` to `bundle` and `my_user` to `user`. Both are locals, so no other class is affected. I only need to check that neither new name already exists in its enclosing scope, such as a field or another local that would be shadowed or clash. If `user` or `bundle` is already declared elsewhere in that method, the rename would not compile or would change meaning. This is a pure rename with no behavioural effect, so no new test is needed. The existing build and any registration flow tests should still pass.